The sign-compatibility screen no longer builds. Its fragment calls Fragment methods by short names such as q(), o(), p() and h(), reads a field called ac, and injects through a.a.a.a_2.a. None of these match the Fragment API or the injector the project now uses. Its binding field names also don't match the ids the layout generates, and it reads a response field the compatibility model doesn't have. Please bring this screen in line with the standard Fragment lifecycle and context methods, the current layout ids and the current response model. Its behaviour (selecting signs, loading, results, placeholders, cancel) should stay the same.

This fragment drives the compatibility picker. The user taps two zodiac signs in a three-column grid, the fragment fetches a compatibility reading for the pair, and then it shows a title plus a plain-text description. It also manages a progress dialog, an error/no-data placeholder and a cancel button that resets everything. The logic is sound. The trouble is that it speaks to its surroundings through names that don't resolve. The activity comes from q(), the context from o() and p(), the view lifecycle owner from a field ac, the destroy-view hook is h(), and injection goes through a.a.a.a_2.a. What each of these is meant to be is unclear from the names alone, but the usage makes the intent plain. Each maps onto getActivity(), getContext(), requireContext(), getViewLifecycleOwner(), onDestroyView(), and the project's FragmentInjector.inject(this).

I'll map each call by its role at the call site rather than by a blanket rule. Where a Context is required and a null would only crash later, as in the getResources() lookup for the spacing dimension, I use requireContext(). Where an Activity is passed to helpers, as in RevealAnimation, ZodiacUtils, the progress dialog, FancyToast, ObneVanService.startAccessToken and DeviceUtils, I use getActivity(). The adapter and layout manager take getContext(). GridLayoutManager has no span-only constructor, so it needs the context as its first argument. The hand-written IllegalStateException check before observing loading can go. getViewLifecycleOwner() already throws the same way when there is no view, so duplicating that check adds nothing. The injection call stays ahead of super.onAttach, as it is now.

The binding references are the second source of breakage. The generated binding exposes the layout ids, which are compatabiltyrecycler, text, compatabilitydetails and errorlayout. The included error layout has relativeLayout2, sigrImg and wentWrongText. The code instead uses tidier names that the binding doesn't generate. Renaming the layout ids to the tidy spellings would be nicer, but it would touch layout XML and anything else bound to those ids. So I'll point the code at the ids that actually exist. The response text has the same problem: the reading lives in signResponse.data.result, not description, so that's what goes through Html.fromHtml(...).toString().

I need to keep the edge cases intact. The placeholder labels "Your sign" and "Other sign" must still match what the pair-building check compares against. Otherwise a request would fire with placeholder names. The 401 path refreshes the token and retries fetchCompatibility. 200 shows the title and details. 201 shows the nothing_found/nodata placeholder. Any other code leaves the screen as is, and onError shows went_wrong plus a toast. None of those branches change. Only the view references inside them change.

Sibling fragments use the same short names and get the same treatment. That includes the current-year, numerology and muhurtham-detail screens, along with renamed callback and model packages. I'll still need to check the rest of the project for remaining q()/p() calls and stale binding names. I also need to confirm that the compatibility response model exposes result.

For tests, a fragment test should cover four behaviours. Picking two signs fires exactly one request with both names. A 200 response shows the title and the HTML-stripped result text, hides the recycler and shows cancel. A 201 response shows the no-data placeholder and hides text, title and details. Cancel restores the placeholders, the "Please Select Your Sign" prompt and the visible grid. A further check should confirm that the loading LiveData toggles the progress dialog while the view exists.